The guide popup helper class is now named AnswerPopup, which callers must reference, but the mind-map activity still imports and constructs the old DialogRouter when it starts its guide. The activity should use the renamed class so it compiles and shows the guide as before.

Right now ZJMindMapActivity imports unnamed.DialogRouter and, in checkGuideAndStart, passes a new DialogRouter(this) to MindMapUtils.showGuide together with viewStyleChange and the onGuideCheckPassed callback. The helper is being renamed to AnswerPopup across callers. HomeQuizGuide is already moving its field, its constructor and its GuideDialogListener parameter types over to the new name, so this activity is probably one of the call sites that would stop compiling otherwise.

The fix is a plain rename: swap the import and the constructor call and leave the arguments and the callback alone. Keeping a DialogRouter alias around instead would leave two names for one helper, which I'd rather avoid. MindMapUtils.showGuide's parameter type still needs a look, since it likely has to accept AnswerPopup as well. A test should confirm the activity builds and that the guide still reaches onGuideCheckPassed.